The order-detail callback in ToShopFragment copies its lambda argument into a separate, explicitly typed local before using it. This redundant alias and the import it needs clutter the code. The callback should use the response directly while behaving exactly as it does now.

In the request to apiStores().orderNoDetail, the callback currently takes a parameter named data and assigns it straight to an OrderDetailBean local called bean. Everything after that works on bean: the check of getProPriceDesc with CheckUtils.isEmpty, then parsing it with Gson into a list of StringBean passed to setmClothlist. The alias adds nothing. The lambda parameter already has the response type, since the assignment compiles without a cast. The OrderDetailBean import exists only for that declaration.

I will rename the lambda parameter to bean so the body keeps compiling as it is, then drop the assignment and the now-unused import. I am not adding a cast or an explicit parameter type, because inference already produces the right type. Nothing about behaviour changes: the same object flows through the same calls. There is no edge case to guard beyond checking that no other code in the file still refers to OrderDetailBean. A clean compile is the real check, along with a quick look that the order detail screen still fills the cloth list.